The purchase acknowledger reaches into the billing manager's raw client and wraps its callback in its own coroutine bridge, duplicating what the shared billing module already offers. Acknowledgement should go through app.billing2's suspending acknowledge call so this logic lives in one place.

Today PurchaseAcknowledger builds AcknowledgePurchaseParams from the purchase token. It then calls billingHost.billingManager.billingClient.acknowledgePurchase inside suspendCoroutine and resumes with Unit once the callback fires. That means it depends on the manager exposing its billingClient and keeps a private copy of the callback-to-suspend bridging. I want to hand the manager and the params to app.billing2's acknowledgePurchase instead. Then the bridge is shared, and this class stops touching the client directly. I keep the params construction here because the helper takes them as an argument. The early return for pending or already acknowledged purchases stays unchanged. The two coroutine imports go away, and the doc comment is updated to name the new route.

One point still needs a look. The current code throws away the billing result, and I should check how the helper treats a failed response. If it throws or returns a result where the old code silently resumed, callers may need to handle that. A test should use a fake manager to confirm three things. The call happens once with the right token, nothing is sent for pending or already acknowledged purchases, and the function suspends until the client answers.